Our fragments still cast every findViewById result explicitly, as in (TextView) rootView.findViewById(...). With the current SDK the method is generic, so these casts are redundant and the IDE flags them as warnings. Remove the clutter across the app without changing any behaviour.

In the history list adapter's row builder, each TextView (date, group_name, lap_idx, amount, tag) is fetched from the inflated bill_item_history layout with an explicit cast. Since findViewById is generic and infers the return type from the assignment target, the cast adds nothing. The same pattern shows up in the home, drawing, subscription, bidding and next-lap fragments. I am making the cleanup in one sweep rather than file by file so the codebase stays consistent.

The declared local and field types stay as they are, so type safety holds. A view with a mismatched type still fails with a ClassCastException at the assignment, just as before. The one thing I need to check is any place where the result is used directly, not assigned, because inference there could give back plain View. In this file every call is assigned to a typed local. There is no logic to test. A successful build and a quick look at the history list are enough.